The Robolectric UI tests borrow helpers from one another. WebTilesTest starts a logged-in main screen through NotificationSettingTest.startLoggedIn() and waits through NotificationSettingTest.waitFor(). It also keeps its own private method for reading the WebView title. SettingsMenuTest and WifiEasyLoginTest each carry their own copies of the same setup, waiting and dialog-reading code. Because of this, test classes depend on each other, and the copies can drift apart. The tests should share one common set of starting-state, waiting and read-back helpers so that every test reaches the app's screens the same way.

Right now WebTilesTest reaches into NotificationSettingTest for two things. One is startLoggedIn(), which gives it a MainActivity controller. The other is waitFor(), which it calls after clicking a tile while on the store Wi-Fi, so it can wait until an activity has been started. WebTilesTest also has a private title(WebViewActivity) method that casts R.id.webview_title to a TextView and reads its text. The tile test and assertPageAndTitle both use it. Tying one test class to another's helpers is fragile, and the other suites keep near-identical copies of the same logic.

I'm pulling the shared pieces into one support class in the app's main test package. In it, await(BooleanSupplier) idles the main looper in 100 ms steps for up to 10 s and fails with "timed out" after that. A startLoggedIn variant takes a boolean, and text(Activity, id) reads a TextView. I considered keeping the helpers on NotificationSettingTest and only making them more public. But that still leaves every suite depending on one test class, and it does nothing about the copies in SettingsMenuTest and WifiEasyLoginTest. A dedicated class with static imports is the cleaner choice.

In this file the change is mechanical. Both calls to NotificationSettingTest.startLoggedIn() become startLoggedIn(true). I still need to check that true matches what the old no-argument version set up. I assume it is probably the notification-setting flag, and if so, true keeps the old behaviour for the WebView tests. The waitFor lambda becomes an await call with the same peekNextStartedActivity() != null condition. The private title helper goes away, and both title assertions read text(browser, R.id.webview_title) instead. The TextView import is no longer used and should go. Any other callers of NotificationSettingTest's helpers need the same update, and NotificationSettingTest itself should switch to the shared versions so there is only one copy left.

One thing to watch is the loop's shape. The old waitFor took a Callable, while await takes a BooleanSupplier. The lambda body is a plain boolean expression, so it compiles under either. I also need to confirm that the timeout and idling behaviour match closely enough that the store Wi-Fi fallback loop still sees the started activity before the time runs out.

The tests themselves should keep checking the same things. Each tile opens WebViewActivity at its own URL, or at its fallback page when on the store Wi-Fi. The title bar shows the tile's string resource after onReceivedTitle fires, and back, forward and close still work.